The Koin definitions that build the media session still pass their empty list as `G7.A0_2.e`. That opaque type hides what the value is. Other classes, such as the `MediaSessionCompatImpl` constructor, are moving to Guava's `ImmutableList`. These definitions should hand over a genuine empty immutable list, so the code reads clearly and stays type-compatible with the callers that now expect `ImmutableList`.

Today both media-session branches of `KoinDefinitions` set `emptyList` from `A0_2.e`. This is a static value whose type name says nothing. Elsewhere `MediaSessionCompatImpl` is switching its constructor parameter from `G7.A0_2` to `ImmutableList<out Any>`, and the code around it already calls `ImmutableList.copyOf`. This strongly suggests `A0_2` is just an immutable list and `.e` is its shared empty instance. Once that constructor takes `ImmutableList`, passing `A0_2.e` probably no longer type-checks. I can keep the `G7.A0_2` import and cast. I can also use `ImmutableList.of<Any>()`, which returns Guava's shared empty list, and that is the clearer choice. I replace the import and both usages together.

`G7.b0_2` stays, since `defaultList` still comes from `b0_2.b`. I also need to check that nothing else in the file still uses `A0_2`. A test should build the media session through both definitions and confirm the list each one passes in is empty and immutable. The `copyOf` in the constructor then works with no null elements.